In the toolbar row binding, two public fields have names that don't match the views they hold. `btnSelf` holds the subtitle text view, and `otherLayout` holds the footer layout. Anyone reading or calling the binding can't tell what these fields are for. They should be named after the views they hold, as `titleView` and `backButton` already are.

Right now the ToolbarRowBinding constructor takes parameters named `subtitleView` and `footerLayout`. It stores them in fields called `btnSelf` and `otherLayout`. The types match, TextView and LinearLayout, so nothing is wired wrongly. The problem is only that the names mislead: `btnSelf` suggests a button, and `otherLayout` says nothing. The other fields, `backButton` and `titleView`, already share their parameter's name. Other binding classes seem to have the same mismatch, so I'm fixing them the same way.

I'll rename the two fields to `subtitleView` and `footerLayout` and assign them straight from the matching parameters. I considered renaming the parameters to fit the old fields instead, but the parameter names describe the views and the field names don't. The fields are public, so every caller that reads `btnSelf` or `otherLayout` will stop compiling until it is updated. I still need to search the project for those callers. A test should check that `subtitleView` and `footerLayout` return exactly the views passed to the constructor.